The browse screen's view model no longer builds against the reworked use-case APIs. The entitlement and location use cases now expose their values as properties rather than getter calls, and the composer use case's page and page-action requests take renamed parameters. Every call site in the browse view model needs updating so the module compiles again. Nothing the user sees should change: carousel and rail loading, skipping reloads after an entitlement change, the locked-item dialog choice and the restricted-region check must all behave exactly as they do now.

Right now BrowseViewModel reads the entitlement through entitlementUseCase.getEntitlement() in three places: the initial value of lastEntitlement, isEntitlementChanged(), and the unbind path that captures it again. onLockedItemPress calls isRegisteredOnly(), and isRestrictedRegionAndNotVip combines locationUseCase.isInUnsupportedRegion() with isVip(). The page load calls composerUseCase.requestPageAction(uriPageAction = …) for CAROUSEL rails and requestPage(pageUri = …) for everything else. These use cases probably now expose entitlement, isRegisteredOnly, isVip and isInUnsupportedRegion as properties and name their parameters actionUri and pageActionUri, so every one of these calls fails to compile.

The fix is mechanical. I switch each getter call to the matching property and rename the named arguments. I could drop the argument names and pass pageActionUri!! positionally, which would make these calls immune to future renames. But the named form says which URI goes where, and with two request methods side by side I'd rather keep it. The requestPage call does end up reading pageActionUri = pageActionUri!!, which looks odd but is correct. The non-null assertion stays justified by the early null-or-empty return before the when.

Behaviour has to stay identical. lastEntitlement is still captured at construction and at unbind, and isEntitlementChanged() still compares with != so that loadPageIfNeeded returns early when the value has moved. In onLockedItemPress the registered-only branch still comes before the My List branch. One thing to watch: if the new entitlement property is computed on each read and not a stored field, reading it twice is still fine, because the old code also called the getter on every check.

Other call sites need the same edits. SearchViewModel's onLockedItemPress moves to isRegisteredOnly as a property, and SearchActivity now overrides attributes as a property and openPage with a non-null uri. Any remaining callers of the old getters or parameter names still need a look. For tests, the existing BrowseViewModel and SearchViewModel tests probably stub these members as method calls, so the mocks must stub the properties instead. The tests should still pin down that a changed entitlement between unbind and the next bind skips the fetch, that registered-only users get SubscribeToWatch even for My List items, and that CAROUSEL rails go through requestPageAction while other rail types go through requestPage.